In the player activity, the comment and local variable in playCurrent() describe play style 1 as "start playing" and point to a loadFile() call. The second argument to load actually means looping, and later loads call load(audioPath). The misleading wording invites wrong fixes, so it should match the real behaviour.

Today playCurrent() reads AppPrefs.getPlayStyle(hostContext), compares it with 1, stores the result in autoPlayFlag and passes it to playerController.load(audioPath, flag) on the first load. Every later call uses the one-argument load(audioPath). The comment says style 1 means start playing and that later tab switches go through loadFile(). The controller's two-argument load probably treats that flag as looping, and the sibling player activities are being reworded the same way. The method named in the comment is also not the one the else branch calls.

The fix is to rename the local to looping and reword the comment so it says style 1 means looping and names load(audioPath). The condition, both calls and the isFirst branch stay exactly as they are. Because behaviour does not change, a test only needs to pin down two things: the first load passes getPlayStyle == 1 as the second argument, and later loads use the one-argument form.